The query method on ProgressCallback is named onStart2. The name says nothing about what the method does: it validates the rebate filters and runs the search. Callers in RebateActivity and both rebate fragments are hard to read because of it. Rename it so the name states its purpose, and keep the behaviour the same.

Today the query button in RebateActivity hides the soft keyboard if it is showing, then calls onStart2 on whichever fragment's tab is checked. In Rebate_MyInFragment and Rebate_MyOutFragment, onStart2 checks the start and end dates, turns on the filtered mode (queried or searching), and reloads the list. Both fragments also call it again after a confirm or bulk transfer succeeds. The name looks like a typo of onStart, which invites confusion with the lifecycle. It is a pure rename to onQuery, because the interface method is the single contract every caller shares.

The rename has to touch every place together: the ProgressCallback declaration, both @Override implementations, the activity's two call sites, the fragments' internal re-query calls, and the comments and Javadoc that refer to the name. Any implementer I miss will fail to compile, so the build catches it. I should still search the project for other ProgressCallback implementers or leftover onStart2 references. Logic is untouched, so a test only needs to confirm that the query button still triggers validation and reload on the checked tab.